The Robolectric tests that drive HomeActivity each spell out the long fragment-manager lookup of the frame's current page wherever they need it. They also carry private copies of small helpers, such as reading a TextView's text. In the earn-and-fun test this lookup appears several times, in both the wait conditions and the view fetches. The repetition makes the tests noisy, and the copies drift apart. I want these tests to read the home screen's page and such values the same short, shared way, with no change to what any test checks.

Today EarnAndFunTest reaches HomeActivity's shown page by calling home.getSupportFragmentManager().findFragmentById(R.id.frameContainer) in full. It does this inside the idleUntil lambdas that wait for FragmentEarnAndFun, and again right after to get its view. The same expression returns on the second visit, where the test waits until the frame's view differs from the earlier earn view and then looks up rvSeason. The ad-button test repeats it twice more. PredictionTest and ProfileTest do the same thing, and each also keeps its own private text helper.

I'm lifting these into StandInTest, the shared base class. A page(HomeActivity) method returns the fragment in frameContainer. Alongside it go text overloads for a View, an Activity and a Fragment, a show helper that selects a menu id and waits for a fresh page of a given type, a find helper for fragments by type, and dialogMessage. In EarnAndFunTest I only swap the inline lookup for page(home). I don't switch it to show(), even though show() seems to fit. Two of the waits here are written against specific conditions: the ad test waits until FragmentEarnAndFun.count equals "0", and the re-show waits until the view differs from the previous earn view. Rewriting those around show() would change what the tests wait for, and this is meant to be a pure tidy-up. PagesTest, which had its own open helper, moves to show.

page(home) can return null before the fragment is attached. Inside the instanceof checks that is harmless. The second-visit condition calls page(home).getView() directly, so it needs a non-null fragment, but that is the same as the inline code it replaces. Once ProfileTest and PredictionTest drop their private text methods, they resolve to the base-class overloads, which keep the same View signature. ProfileTest no longer imports Dialog, and the base class now imports Dialog, View, TextView, Fragment, FragmentActivity and ShadowDialog.

No new behaviour needs testing. What should hold is that every existing test still passes unchanged: the earn-and-fun share count still shows "(1" after re-showing the page, and the ad-button loop still works. That confirms page(home) is a drop-in for the old lookup.